IsikuteNimekirjaTyyp and its sibling XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled schema type system they ship with. Interface initialisation and Factory create/parse calls can therefore fail. These handles need to match the current schema resources again.

Right now IsikuteNimekirjaTyyp initialises its static type field by loading the named type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" through its own class loader. It then resolves the handle "isikutenimekirjatyyp3985type". The handle suffix is tied to the compiled schema resources, and the resources on the classpath now carry "isikutenimekirjatyyp5419type". If the handle does not resolve, the interface cannot supply a usable type, and everything that depends on it breaks, including the item array accessors.

I keep the type system name the same and change only the handle string. Other interfaces in the same system need the same fix, among them Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud types and the Loivud list and item types. All of them must come from one set of compiled resources. A mix of old and new handles would fail, so the remaining changed files probably need a look as well. A test should load each interface's type, assert that it is non-null, and round-trip a parse through the Factory.